The aspiration test suite has no check of the major popup in intelligent filling. Tapping a listed major's name should open its popup, and pressing Confirm should close it. Right now that behaviour is unverified, so a popup that stays stuck on screen could go unnoticed.

The suite already drives the aspiration home through the test host. Its cases cover saving a report, which checks the server's majorId, and searching universities by name. Nothing opens IntelligentFillingActivity and looks at the popup a major row produces. I want a J3 case that sits between J2 and J4. It logs in through aspirationHome with a fresh phone number, taps tv_intelligent_filling and waits for the activity. Then it gives the list time to load, finds the RecyclerView with id recycleview and clicks tv_majorName in the first child.

A popup is its own window, so finding it from the activity root won't work. I'll take the newest view from WindowManagerGlobal's window list, which is probably the popup that was just shown. From there I click tv_confirm, run a short while, and assert that this view is no longer among the window views. That pins down "Confirm dismisses" and doesn't depend on how the popup is built. The fixed run delays are a weak point, since they assume the list loads and the popup appears within those times. No production code needs to change.